The particle helper doEruptionAuxEffects in this spell projectile, and the same helper in several cloud and projectile classes, names its Entity parameter `player`. That entity only supplies the world and its random generator, and the particles are centred on the x, y and z arguments. It is probably not a player at all. Anyone reading or calling these methods is misled about what they should pass. The parameter should have a name that says it is the entity the effect is centred on, consistently across every copy. Particle output must stay exactly the same.

In raisededSpell, doEruptionAuxEffects takes an Entity called `player` plus integer x, y, z and an areaCoefficient. It runs four loops of 2, 4, 6 and 8 iterations. Each iteration picks randX and randZ around the block centre at x + 0.5 and z + 0.5. Two loops use the full areaCoefficient spread and two use half of it. A particle is skipped only when both offsets are 4.0 or more. Otherwise a "mobSpell" particle spawns at y + 1. The first two loops give zero velocity and the last two give Gaussian velocity scaled by 0.2. The entity is used only to reach its world, through field_70170_p, and that world's random generator, through field_73012_v. It never supplies a position.

The problem is the name. `player` suggests the caller must pass the player. In a projectile class, the entity handed in is probably the projectile itself or whatever it struck, and I still need to check the call sites to be sure. The same misleading name appears in the matching helpers in EntityToxiccloud, aresdraughtProjectile and BlizzardAI. It also appears in aresdraughtProjectile's giveBerserkBuff. That method really does treat the entity as the centre: it builds a box of ±3 around its coordinates, measures distance from it, and skips the entity itself. So `centre` fits both uses, and one name across all the copies keeps them easy to compare.

The code suggests two bigger alternatives. First, the helper only ever touches the entity's world, so it could take a World instead of an Entity. That changes the signature, and every caller in every class would have to change with it. Second, the method's comment already says this layout matches the copy in raincloudAI, so the copies could be merged into one shared helper. Both go well beyond fixing a misleading name and would change the type each caller sees. I am keeping the signature type and argument order exactly as they are. Only the parameter's name changes, so no call site needs editing.

Because only the name changes, the behaviour must stay identical, and the order of random draws matters. Every nextFloat and nextGaussian call has to happen in the same sequence as before. The skip condition keeps its exact comparison: two `>= 4.0` checks joined by `&&`. I also leave the unused soundX, soundY and soundZ locals alone. Deleting them would be harmless, but it is a separate cleanup. The javadoc above the method never mentions `player`, so it needs no edit.

The other helpers need the same rename so the name is consistent. Those are EntityToxiccloud, BlizzardAI and both methods in aresdraughtProjectile, and probably the raincloudAI copy, which I still need to look at. In giveBerserkBuff, the self-exclusion check `e.equals(...)` and the distance call must point at the renamed parameter. I will search the project for any remaining `Entity player` parameter in a doEruptionAuxEffects method.

A test should pin down that nothing visible changed. With the world's random generator seeded the same way, the helper should produce the same sequence of particle calls: same names, positions and velocities, and the same count for a given areaCoefficient. For giveBerserkBuff, the set of entities that receive effects should be unchanged. That means living entities strictly under 3 blocks away, never the centre entity itself. Beyond that, the main check is that everything still compiles with no caller edits.